Contact-backed stakeholder map points still carry the old StakeholderContact type, and their icon is built by StakeholderFrameViews. Related code, such as the stakeholder selection listener, now hands a person around as an Individual. This class should take an Individual as well, and its icon should come from the same card builder used for a person's Individual, so the types line up everywhere.

ContactStakeholderMapPoint stores a StakeholderContact in the final field contact, taken in through its constructor. getIconView builds the icon lazily with StakeholderFrameViews.create(context, null, contact), attaches a ContactIconClickListener, and caches the view. StakeholderSelectionListener's two-argument onStakeholderSelected is switching to take an Individual, and the click listener probably forwards contact to it. Left as it is, the types no longer match. So I change the field and the constructor parameter to Individual, and build the icon with AddressCard.createMapPoint(context, null, contact). I keep the field name, the null second argument and the build-once caching as they are, and I update the class comment.

Every place that constructs this map point now has to pass an Individual, so I need to track those callers down. ContactIconClickListener also still needs a look to confirm it only passes contact through. A test should check that getIconView returns the same cached view on repeated calls, and that a click reports the Individual the point was given.